The test helper in AppTestBase that launches an activity stores the Robolectric controller in a local variable it uses only once, and needs a separate import just for that type. I want the helper trimmed to a single chained expression, with no change in behaviour, so the test base stays lean.

Right now start(Class<T>, Intent) calls Robolectric.buildActivity(type, intent), keeps the result in an ActivityController<T> local, and then returns c.setup().get(). The local exists only to hold the controller for one call, and it is the only reason the file imports org.robolectric.android.controller.ActivityController. Chaining buildActivity, setup and get inline returns the same activity through the same lifecycle calls, so the generic type still infers to T from the Class argument and callers see no difference.

I am not adding a comment or a wrapper, because the method is already tiny. Once the local goes, the import is unused and should go too, or the unused-import check may complain. The other Robolectric imports in the file stay. Some of the other files changing alongside may be similar tidy-ups, but I would still need to check them. No new test is needed. The existing tests that launch activities through start already cover this, and they should pass unchanged.